In `startPlay` of the short-video view model, the local names don't say what they hold. The item view found by position is called `findViewByPosition`, and the `FrameLayout` container is called `findViewById`. This makes the player-attach logic hard to read and easy to misread. I'd like these names replaced with descriptive ones, with no change to how playback behaves. The same cleanup is wanted for similar awkwardly named locals elsewhere.

Right now `startPlay` gets the item view at `position` from the RecyclerView's layout manager and stores it in a local named `findViewByPosition`. It then pulls the `R.id.video_container` FrameLayout out of that view into a local named `findViewById`. Both names just repeat the method calls that produce them. Reading `findViewByPosition?.findViewById<...>` or `findViewById?.addView(videoView, 0)` makes it look like a method is being called rather than a value being used. I'll rename them to `itemView` and `videoContainer`, which say what each one is.

This is a pure rename. The release-then-reattach order, the `addView` at index 0, the `addControlComponent` call with the `short_view` child, and the point where the current position is recorded after `start()` all stay exactly as they are. The comments about reuse and z-order still hold as written. Other classes get the same treatment: `titleView1`/`pauseView1` become `titleView`/`pauseView`, `whateverViewModel` becomes `itemVm`, and a raw `0` visibility becomes `View.VISIBLE`. No behavioural test is needed beyond confirming the build passes and paging still attaches the player to the right page.